The replay graph's option dropdown can show only a plain label, meaning the text of the chosen graph option. That label needs to be able to show the option text next to a dropdown arrow, with both lined up vertically, so users can see it opens a menu. Callers should be able to pass label content that is laid out in a row. The old text-only label composable is no longer needed and should go.

Right now `ReplayOptionDropdown` takes `label: @Composable () -> Unit` and calls it directly inside a clickable `Box` that also hosts the `DropdownMenu`. `ReplayOptionLabel` only wraps `Text`, so the label can't put an arrow icon beside the text with any defined arrangement. Inside a bare `Box` the pieces would stack on top of each other. I'll change the parameter to `@Composable RowScope.() -> Unit` and invoke it within a `Row(verticalAlignment = Alignment.CenterVertically)`. Callers then get row semantics and `RowScope` modifiers such as weight for free. The `Box` stays as the anchor so the menu still drops from the whole label area. An alternative is to hard-code an arrow inside the dropdown, but that would fix how every label looks. Passing a `RowScope` lambda leaves the content to the caller. `ReplayOptionLabel` becomes dead, so I'll delete it.

The receiver changes the compiled lambda arity. The Java bridge in `ListUtils.selectOption` must cast the label to `Function3` instead of `Function2`. The old `SelectedOptionLabel` class implements `(Composer, Int) -> Unit`, so it no longer fits. It probably becomes an alias to the timeline's `ContentLambda`, whose kind 2 draws the option with its arrow. That needs checking. A test should check that the label's text and icon sit in one row, centred vertically, and that tapping opens the menu and reports the picked index.